The save-name dialog sizes its window through an oddly named helper from a Google measurement package. Nobody can tell from the call that 330 by 200 are dp values turned into pixels. The dialog should keep its size while the code says plainly what it does, and should no longer depend on that internal library class.

Right now SaveDialogFragment gets its dialog's window and calls setLayout(a6_2.f(330), a6_2.f(200)), then setGravity(17). a6_2 comes from com.google.android.gms.internal.measurement. It is an internal class of another library, and its name says nothing. It is only used here to turn dp into pixels. The project already has util.SizeUtils for dp-to-pixel conversion at the screen density, so I import that and call SizeUtils.dpToPx(330) and dpToPx(200) instead. The null checks on the dialog and the window, and gravity 17, stay as they are.

SizeUtils is also getting a setDialogSize helper that combines the null checks with setLayout. I could use it here. I am keeping the explicit form to match DeleteDialogFragment, which gets the same swap. TunerActivity, the ChooseInstrument code and MenuContentKt are being moved off a6_2 at the same time.

I need to check that the int overload of dpToPx gives the same rounding a6_2.f gave. A test should check that the window ends up at 330×200 dp in pixels for a known density.